Deferred header-bidding initialization can crash with a ClassCastException: the background init thread assumes the context it is given is the Application itself. It should work for any Context it receives, such as an activity or the startup context, so the SDK initializes reliably.

InitThread.run casts its context to Application and then takes applicationContext from it. That only works if the object passed in is literally the Application. InitThread is probably started from the activity watcher with either the activity or the original startup context, and neither is an Application, so the cast throws on the background thread and GreedyHeaderBid.initialize never runs. GreedyHeaderBid.initialize only needs the app-level context. Calling context.applicationContext directly gives that for any Context, so I drop the cast entirely rather than guarding it with a type check.

While I'm here, I'll simplify the registration in the initializer. It casts to a nullable Application and then throws a hand-built NullPointerException on null. A plain non-null cast to Application already fails on null, and a non-Application context would have failed the old cast too. A test should start InitThread with an Activity or a plain ContextWrapper and check that initialization receives the application context without throwing.